When the server answers a transaction-rule request with an error status, the app currently behaves as if the request had succeeded. Deleting the rule of a linked transaction unlinks the stored transaction even though the server kept the rule. Applying a suggested rule to all transactions can report success and link the transaction when the server refused. An error status should be handled like a request that never reached the server: the transaction stays linked after a refused delete, and a refused apply-to-all closes the sheet telling the caller it failed. Otherwise the local state no longer matches the server.

The delete, update-rule and update-transaction operations each return the raw Retrofit Response<Unit> from retrofitCall. Their responseConverter maps every response to Unit and never looks at the status. So a 500 comes back as a plain Unit, and the layers above cannot tell it apart from a 200. The only path that reports failure today is an exception, such as the one raised when the server cannot be reached. That is why the test already expects the transaction to stay linked in that case, but nothing covers a server that answers with an error.

I could check the status in responseConverter, but its contract is to turn a response into a value, and the operations would each need some other way to signal failure. The simpler fix is in retrofitCall itself. When the response is not successful, I throw retrofit2.HttpException(it). The callers probably already treat a thrown exception as failure, because the unreachable-server case works that way. That reuse still needs a check in the repository and view model. I also update the converter comments, since they now say the status is never inspected, when in fact an error status is thrown earlier. isSuccessful covers the whole 2xx range, so an empty 200 body on delete still counts as success.

The test should show that each refusal leaves the stored state unchanged. For the delete, the stub returns 500 with an empty body, the rule sheet finishes, and the stored transaction is still linked. Then a 200 unlinks it as before. For apply-to-all, a 500 should give "false" for isRulesCreationSuccess and leave the transaction unlinked, and only the later 200 should link it. The class doc should mention the refusal case alongside the unreachable server.